The startTunnel, ensureAvailable and requestPermission host calls still answer every request with an "unsupported" error. They should do the real work: start the tunnel, report whether the VPN may run without asking, and ask the user for VPN consent, returning the actual outcome.

Right now the body in g3 rethrows a failed result and then always hands the callback a Result failure carrying an UnsupportedOperationException that names the three calls. This class serves all three calls and picks one by its kind byte. The sibling coroutine classes (q3, o3, j3, l3) are getting real bodies that go through a shared runBody. That helper maps call numbers 3, 4 and 5 to startTunnel, ensureAvailable and requestPermission, so here I pass kind + 2. This probably assumes kind holds 1 to 3 for these calls, which I still need to confirm where g3 is constructed.

The hard part is that requestPermission can suspend while the consent window is open. That means m runs twice: once to start, and once when the awaited answer comes back. Doing the work inline in m would not survive that second call. So I add a started flag. The first call starts the block with this object as its completion. A later call just returns the outcome, or rethrows a failure. The ResultKt import is no longer needed. Tests should cover three things: ensureAvailable returns true when no prepare intent is needed, requestPermission waits for the window and reports what the user chose, and a resumed m does not run the call again.